When the equalizer or the lyrics view is open on the player screen, dragging inside it does not stay inside it. A sideways drag on the equalizer can pull out a side panel, and a vertical drag on the lyrics list can move the page behind it. While either overlay is open, its drags should only affect the overlay, so users can adjust settings or scroll lyrics without the screen jumping.

The vertical pager's onInterceptTouchEvent only considers intercepting when sleepTimerClicked, settingsClicked, albumArtClicked, ringtoneMakerClicked and themeClicked are all zero. The equalizer and lyrics overlays have their own flags, equilizerClicked and lyricsClicked, but the guard never checks them. So while either overlay is open, IsSwipeAllowed still decides, and the pager can take a drag that belongs to the equalizer controls or the lyrics list. The simplest fix that matches the existing pattern is to add both flags to that same condition. I prefer that to making each overlay call requestDisallowInterceptTouchEvent, because every other overlay already relies on this one central guard. I still need to confirm that both flags are set back to zero when their overlays close; otherwise swipes would stay blocked afterwards. For the same reason, the left panel's navigation reset should also clear ringtoneMakerClicked alongside the other flags.

For the test, I will send a synthetic down, move and up sequence through MainActivity.mContainer, starting a few pixels inside the target view, then wait a moment. First I open the equalizer and drag sideways by half() from mEquilizerSwitch, then assert that mainMargin() is still 0, meaning no panel slid out. Then I close the equalizer, open the lyrics, note the container's scrollX, drag 200 pixels vertically on mLysricsList, and assert that scrollX has not changed.